When the MPI listener is restarted, the old listener thread keeps looping because it only checks whether some listener is running, not whether it is the current one. A stale thread that hits a null server socket can also shut down the new listener. Each listener thread should act only for itself.

Right now run() loops on isListenerRunning(), a static check on the shared listener state. That check returns true as long as any listener is active. After a restart, with the static MPIListener.listener replaced by a new instance, the previous thread still sees "running" and keeps spinning. If its serverSocket is null, it calls the static stopListener(), which tears down whatever listener is currently registered. That is the new one, not itself. The loop condition and the stop call both need to be tied to the instance doing the work.

I'll add two small static synchronized helpers. One compares MPIListener.listener to the given instance. The other calls stopListener() only when that comparison holds. They take the same class lock as the existing static methods, which are synchronized on the class, so the identity check cannot race with a swap of the listener. I'm keeping stopListener() unchanged rather than giving it a parameter, because other callers probably depend on its current signature. A test should start one listener, replace it with a second, and check two things: the first thread's loop ends, and a null-socket path in the stale thread leaves the second listener running.